The balance screen, which shows the user's balance, an expiry notice and paged trading records, calls its libraries through short names that are hard to read. These are the scroll helper, the list adapter and RecyclerView, the reactive chain, and the swipe-to-load listener interfaces with their callbacks. They do not match the libraries' documented names, so the screen is hard to maintain and does not line up with the sibling screens being cleaned up at the same time. I want it written against the proper, readable API names. Refresh, load-more, paging and error display must behave exactly as they do now.

Today this activity implements two swipetoloadlayout interfaces named `b` and `c`. It fulfils them with methods called `c_` and `d_`. It checks whether the list can scroll further with `aq.b(recyclerView, 1)`, attaches its scroll listener with `commentContainer.a(...)` and refreshes the adapter with `adapter.f()`. The records request is chained with `.c(io.reactivex.f.a.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)`. The class comment even has to explain which of these single letters means refresh and which means load-more. None of these names say what they do, and they differ from the names the libraries publish. That is the whole problem. The behaviour itself is fine.

The screen works like this. `d_` sets `page` to 0 and reloads. `c_` reloads using the current `page`. The success consumer clears `records` when `page` is 0, appends the new records, and calls the adapter's change notification. The error consumer shows the throwable text. Both consumers turn off the refreshing and loading-more indicators. The scroll listener only puts the layout into its load-more state when scrolling stops at the bottom, and the layout then probably calls back into the load-more method. All of this stays as it is.

I map each name to what its use shows it to be. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`. `d_` becomes `onRefresh`, since it resets the page. `c_` becomes `onLoadMore`, since it continues from the current page. The scroll check becomes `ViewCompat.canScrollVertically`, and the listener call becomes `addOnScrollListener`. The adapter call becomes `notifyDataSetChanged`. On the reactive chain, the first call sets where the work runs, the second where results arrive, and the third takes two consumers. So they become `subscribeOn`, `observeOn` and `subscribe`. The scheduler argument is an unclear static call, and the other screens being converted at the same time use `Schedulers.io()` for the same purpose, so I use that. I also update the class comments that mention `c_` and `d_`.

I could leave the old names and only add comments, but that keeps the screen out of step with the home, comment and message screens, which are moving to the same readable names. It is better that all of them read alike.

Two calls outside the libraries also change. The user is read with `getCurrentUser()` in place of `getUser()`, to match how the home fragment now reads it. The failure path calls `showError` in place of `showToast`. I still need to check that `ToastActivity` provides `showError`, and that it still shows the throwable text as a toast, so the error behaviour does not shift. The imports change as well: `ViewCompat`, the two listener interfaces and `Schedulers` come in, and `aq` and `c` go out. Other files referring to the old `CSApplication` accessor or the old listener names probably need the same treatment, which needs a look.

A test should pin down that nothing observable changes. After a refresh, the first request uses offset 0 and the old records are replaced. After a load-more, the request uses `page * 20` and the records are appended. After a failure, `page` is unchanged and the throwable's text is shown. On both success and failure, refreshing and loading-more end up false. Scrolling to the bottom and stopping should still switch the layout into its load-more state, and no request should start directly from the scroll listener.